Screens that draw edge to edge leave their fixed-height top bar under the status bar, so its contents are overlapped. Activities need a shared way to push such a bar's contents below the status bar while keeping its visible area unchanged.

BaseActivity today only inflates the binding, sets the content view and calls initViews and observeViewEvents. It gives subclasses no help with the status bar, so a top bar laid out under it would have to handle the inset on its own. I'll add a public method on BaseActivity that takes the bar's view. It asks StatusBarUtils.getStatusBarHeight(window, this) for the inset, adds that to the existing top padding and adds the same amount to layoutParams.height. Growing both keeps the content area the same size.

This assumes the bar has a fixed, positive height. With match_parent or wrap_content the height value is a negative sentinel, and adding to it gives a wrong size, so the KDoc must state the fixed-height requirement. Calling the method twice stacks the inset, so a caller should call it once from initViews. I keep the left and right paddings as paddingStart and paddingEnd; note that setPadding reads its first and third arguments as left and right, so in RTL layouts those two may swap and are worth checking. A test should check that a bar of a known height gains exactly the status-bar height in both its top padding and its height.